Players lose their cosmetic wardrobe when they log out or the server restarts. Equipped cosmetics, hidden cosmetics and the per-slot armor visibility choices all go. The profile is lost the same way: the lookbook-given flag, daily equip counters and collection, which today sits in an in-memory map keyed by UUID. All of this should be saved with the player on both Fabric and NeoForge. The profile should also survive death. Without this the wardrobe feature feels broken, and returning players get another Lookbook.

Right now CosmeticInventory only holds three collections in memory: a LinkedHashMap of Identifier to ItemStack, a HashSet of hidden Identifiers, and an EnumMap of EquipmentSlot to ArmorVisibility. Nothing can serialize it. ProfileHooks keeps profiles in a static ConcurrentHashMap keyed by UUID, so every restart wipes them. The fix is to let each platform store both objects as data attachments on the player. Fabric's persistent attachment wants a Codec, and NeoForge's attachment builder wants a MapCodec. So I give CosmeticInventory a MAP_CODEC built with RecordCodecBuilder and derive CODEC from it. That way both platforms share a single definition.

The codec writes the stacks map and the armor map directly, using Codec.unboundedMap with Identifier.CODEC and EquipmentSlot.CODEC as keys. The hidden set is written as a list copy. On decode I build a fresh inventory and fill its final fields with putAll and addAll, so the fields stay final and keep their insertion order and EnumMap type. I don't try to encode the decoded collections themselves. One thing to watch is that every field is required through fieldOf. Empty maps and an empty list still encode, so a round trip of a new inventory has to work. ItemStack.CODEC probably rejects empty stacks, so nothing should store an empty stack in the wardrobe.

Elsewhere, ProfileHooks.Profile becomes public and gets its own codec, and PlatformHelper gains wardrobe and profile accessors. NeoForge registers its attachment types, and CosmeticsManager probably needs to fetch inventories through PlatformHelper instead of its own storage, which I should check. A test should round-trip an inventory through CODEC that holds a stack, a hidden id and an armor visibility, and confirm that all three come back equal.